In SplashViewModel, the two StringBuilders that collect the user-staining log text are called stringBuffer and stringBuffer2. The names say nothing about what each one holds, so it is easy to mix up which goes to the clipboard report and which goes to the AF report. Give them names that make their contents clear, with no change in behaviour.

Right now two StringBuilders are built from two sources. The first, stringBuffer, loops over contentData.keys() and appends key=value pairs, each followed by two spaces. The second, stringBuffer2, does the same over conversionDataMap.keys. The first goes to LogUtils.i under the "111222userStainingClipboardLog" tag and to SLSReportUtils.clipboardLog. The second goes under "111222userStainingAfLog" and to SLSReportUtils.afLog. Nothing is wrong with what the code does. But "stringBuffer" is misleading because the type is StringBuilder, and the "2" suffix hides which data set each one holds.

I'll rename them contentLog and conversionLog, after the collections they come from. That keeps the names aligned with contentData and conversionDataMap, not with the report destinations. Both locals are also used after this block, so those uses need to change too. I'm keeping the log tags, the separators and the call order exactly as they are. Since output must stay byte-identical, no new test is needed beyond checking that the file still builds.